When an overlay is attached to ChipNavigationView with enableOverlay after chips already exist, those chips never appear in the overlay until chips are added again. The overlay should show the same chips as the main row right away. Separately, the styled attributes array read during initialization is never recycled and should be.

Right now enableOverlay only stores the overlay and passes menuIconEnabled to it through setCloseIconEnabled. The comment there even admits the gap: chips added earlier are not copied into the overlay until the next addChips. So anyone who sets chips first and attaches the overlay second, which is a natural order, gets an empty overlay. The view already has addChips, which I take to rebuild the chip rows. Calling it at the end of enableOverlay, after the field is set, makes it fill the overlay too. That is simpler than writing a second copy loop just for the overlay. I still need to check that addChips clears both rows before refilling them, so a repeated enableOverlay call does not duplicate chips, and that it behaves when there are no chips yet.

In the attribute-reading code, the TypedArray is read for the typeface and menuIconEnabled but never released. I'll call array.recycle() right after the last read, inside the same block. A test should add chips, then enable the overlay, and check that the overlay holds the same chips as the main row.